When a gateway response includes localDnsInfo but has no logApiHost, the log upload URL is overwritten with just the scheme followed by "/m". This breaks log reporting until the next good response. The log URL should change only when a log host is actually supplied. Otherwise the previously configured URL should stay in effect.

Right now, whenever localDnsInfo is non-null, ConstantGateway calls ServiceUrls.setLogUrl unconditionally. A missing logApiHost falls back to an empty string through the elvis operator, and applyScheme is applied to that. The result is a bare scheme plus "/m" with no host, and it replaces whatever working log URL was there before. The other hosts are handled differently: selectHost takes the current value as its first argument, so they probably fall back to that value, and the log URL has no such protection.

The smallest fix is to guard the setLogUrl call with TextUtils.isEmpty on logApiHost. I could write a selectHost-like helper for the log URL, but ServiceUrls is a setter, not an array slot, and one guard is enough. TextUtils.isEmpty treats both null and "" as absent, so both keep the old URL. A whitespace-only host would still go through. Tests should check that a response without logApiHost leaves the log URL unchanged, and that a present host produces the scheme-applied host plus "/m".